When one session keeps moving a document while another session sums the domain's consumed quota, the quota session sometimes gets a wrong total, and the document it holds can go stale. Other sessions' committed changes must not break objects this session has cached. Quota totals should stay correct, and held objects should show the latest state.

Today, for every committed event that is not EVENTTYPE_SPECIAL, the handler in S_LibrarySession drops the object from m_LibraryObjectCache. For non-free events it also calls removeLibraryObject on the id. So each move made by another session throws away the cached library object in this session. Meanwhile this session may be in the middle of walking the domain's documents to add up quota. The evicted object is probably rebuilt or missed partway through, which lets the sum drift from the true value. Beans this session holds may also lose their link to fresh data.

I'll narrow the eviction to EVENTTYPE_FREE only. A freed object really is gone, so its cached objects should be disposed. Other sessions' changes don't need eviction, since those objects can be re-read by id, and I'm keeping the event queued for takeQueuedEvents as before. I'll reword the javadoc to say this. A test should run a mover session against a session that keeps recalculating domain quota. It should check the total stays at the document's size on every call, and that the held document reports the final parent folder.